The notes list adapter does not work against the standard RecyclerView and jsoup libraries. It extends a base class and overrides methods whose names are unclear (d_2, a, d, e). It refreshes through an unclear a.b() call and builds the text preview with another unclear call chain. As a result the notes and starred-notes screens cannot build against the real libraries, and their lists cannot display or refresh. The adapter should bind, count, create and refresh rows through the normal RecyclerView contract. The preview should show the note's plain text, with HTML stripped.

Today NoteAdapter extends RecyclerView.d_2 and overrides a(), d() and e(). By their bodies, these are the item count, bind and create-holder steps. a() returns 0 for a null list. d() fills the title and other fields of a NoteViewHolder. e() inflates item_note_fav when starred is set, and the other row layout otherwise. NoteViewHolder extends RecyclerView.z, and updateNotes triggers a refresh through a.b(). The editor preview comes from c.i.a.a_2.n(editor).L(). None of these names belongs to the real androidx RecyclerView or jsoup API, so the class cannot compile against those libraries or act as a real Adapter.

I plan to rename everything onto the standard contract: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder and notifyDataSetChanged. For the preview I will use Jsoup.parse(editor).text(). AppUtils.htmlToText is an option, since it walks the document with a custom formatter. Its output probably differs in layout, though, and the old chain looks like a plain parse followed by a single text call, so text() keeps the preview closest to current behaviour. The null guards stay as they are: a null editor gives an empty preview, and a null list counts as empty.

Callers need the same treatment. StarredNotesFragment assigns adapter.notes directly and then calls adapter.a.b(), which becomes notifyDataSetChanged(). NotesFragment's search listener is being filled in to call updateNotes with the filtered notes, so updateNotes must really refresh the view. Tests should check four things. First, getItemCount returns 0 for a null list. Second, updateNotes replaces the list and notifies observers. Third, the starred flag picks item_note_fav. Fourth, the preview strips tags from HTML and stays empty for a null editor.